The group-purchase presenters all call the backend through an API object named OrderApi2. That name does not describe the group-purchase endpoints it serves, such as phone change, news lists, balance, rebates and certificates, and it is easy to confuse with the other order APIs. The presenters should refer to it by a clear, descriptive name, with no change in behaviour.

Right now EditPhonePresenterImpl imports app.order.api.OrderApi2. It calls OrderApi2.updatePhoneByVerifyPassword(newPhone, phoneCode) and OrderApi2.sendPhoneCode(newPhone, sliderCode), then hands the results to makeCall with Consumers that route to onCheckPhoneResponse and onSendCodeResponse. The other presenters do the same for getSliderConsulting, getCode, getVersionName, checkYiDanLaiInfo, getSum, getNewBalance, getRebateRecord, getRebateDetails and getPictures. The problem is only the name. The object now groups endpoints for the group-purchase app, so I'm renaming it GroupPurchaseApi and changing each import and call site to match.

I could add a typealias or keep an OrderApi2 shim so fewer files change. That would leave two names for one thing, so I'm changing every reference instead. Method names, argument order and the makeCall callbacks stay exactly as they are. Any OrderApi2 reference I miss is a compile error, so the build itself shows what's left. The object's own declaration and any remaining users still need a search. For tests, the build succeeding is the main check. A presenter test could also confirm that submitPhoneChange and requestPhoneCode still pass their arguments through unchanged.